The account module's registration temp-data cache still reaches the application context through an explicit getter call on AccountComponent. AccountComponent now exposes that context as a plain Kotlin property named appContext, so the old call form no longer matches the component's API and the module stops compiling. I want every read and write in the registration temp-data cache to use the property. Nothing else should change: the same SharedPreferences file and keys, the same defaults, and the same behaviour when no context has been set.

RegisterTempDataCache is a Kotlin object that stores half-finished registration answers in a private SharedPreferences file named by KEY_REGISTER_TEMP_DATA. Each getter (getGoal, getLevel, getWorkNature, getWalkingTime, getHouseworkTime, getFormattedBorn, getBirthday, getAvatar, getFirstName, and the rest) gets the context from AccountComponent with a null-safe call, opens that file with MODE_PRIVATE, and reads one key. clearTempData clears the whole file. saveTempValue hands the context to putPreference and, as its comment says, silently drops the value when no context exists. Every one of these goes through AccountComponent.getAppContext().

The cause is outside this file. AccountComponent now holds the application context as a Kotlin property, appContext. Kotlin code reads a Kotlin-declared property by its name. The generated getter is visible as getAppContext() only to Java callers. So the method-call form used here no longer resolves, and every access point in this object has to switch to the property.

I could instead keep a hand-written getAppContext() function on AccountComponent so this file stays untouched. That probably won't work cleanly: a property named appContext already produces a JVM getter with that exact signature, so a second function of the same name would clash unless I rename one side with @JvmName. That adds noise to keep an old call form alive. Changing the call sites to the property is simpler and matches how the rest of the Kotlin code should read it. Java callers, if any remain, can keep calling getAppContext() because that is the generated accessor, but that still needs a check across the project.

The null handling must stay exactly as it is. Everything keeps the safe-call operator on appContext. getBirthday keeps its Elvis fallback to getFormattedBorn when the context is missing. clearTempData keeps its chained safe calls down to apply(). saveTempValue keeps its let block, so a missing context still means the write is skipped. The String getters such as getAvatar and getGender end with an `as String` cast on a nullable chain, so they behave differently from the Int getters when the context is absent. That behaviour is the same before and after this change. It deserves its own look, but it is separate from the accessor rename. The keys are untouched, including the oddly spelled KEY_FISRT_NAME, so already-stored temp data stays readable.

Other files change along with this one. Probably AccountComponent itself, where the property is declared and assigned during component initialisation. Any other Kotlin caller in the account module that still uses getAppContext() needs the same update, and I will search the module for remaining uses. If the property is settable from outside, I also want to confirm it is assigned before registration screens first touch this cache. Otherwise every getter here falls back to its default.

For tests, the useful checks are behavioural, since the rename should leave behaviour unchanged. With appContext set to a test context, saving a value through the public setters and reading it back should return it. clearTempData should empty the file. getGender should return "M" when nothing is stored. With appContext left null, the Int getters should return their defaults, getBirthday should fall back to the formatted birth string path, and saveTempValue should not throw. Those cases confirm the switch to the property did not move any of the null handling.